In the click listener's branch that switches to the home tab after the last step, the MainActivity local is misspelled "actiivty". The typo makes this code harder to read and search. It should use the correct spelling, and the tab-switching behaviour must stay exactly as it is.

Past the last step, the branch casts fragment.getActivity() to MainActivity and stores it in a local named "actiivty". Through that local it sets selectedTab to tabIconHome, moves the pager to item 0 without animation, and calls updateTabColors(0). It then sets the colour on tabLabelHome, marks tabIconHome selected, clears tabIconTools, and recolours tabLabelTools. The colours come from the raw resource ids 2131034207 and 2131034208. Those ids are unclear and deserve their own look, but I am leaving them alone here.

The fix is a rename of the local to "activity" and nothing else. The cast, the order of the calls, and the arguments all stay the same. The cast still throws if the host is not a MainActivity, and the existing comment already says so. The other listeners and tasks are getting similar clarity-only renames, so this fits with them. Nothing outside this method refers to the local. A check of this path should confirm the same resulting tab state: home selected, tools deselected, pager at item 0, and the same colours as before.